The preference helpers in SharedPreUtil name their parameters `ss` and `sss`. A caller or reader can't tell which one is the key and which is the value without opening the body. The same habit of meaningless names shows up across the utility classes. I'd like these methods to say plainly what each argument is. Behaviour, method names and overloads must stay exactly as they are, so existing callers keep working untouched.

Each getter in SharedPreUtil (getFirst, getFirstLong, getFirstString) takes a `ss` string and passes it straight to getInt, getLong or getString on getSp(context) as the preference key. The defaults are 0, 0L and "". The setFirst overloads take `ss` as the key and, where present, `sss` as the value. They write it through getEditor with putInt, putString or putLong and then commit. The one-argument setFirst stores the literal 1. Nothing is wrong functionally. The names just hide the roles, and the Javadoc already talks about "keys", which doesn't match the signatures. I'll rename `ss` to `key` and `sss` to `value` throughout, and leave the method names alone. Renaming getFirst or setFirst to something more descriptive would be tempting, but it would ripple into every caller, and this pass is meant to be signature-compatible. Java parameter names aren't part of the call contract, so the overloads by int, long and String still resolve the same way.

The same cleanup is going into sibling classes in this pass. In TextParserUtil, `str1` and `str2` become regex-describing names, and the @param docs and comments need to follow. UserUtil gets correct local names, including getMobile, which reused `NiceName`. IgnoreHashMap swaps its misleading `value` for `key`. In ResultUitl, `cat3` becomes `cat` inside its own block. Beyond a clean build, no new test is needed. A quick round-trip of set and get for each type would confirm that defaults and commit behaviour are unchanged.